In AccountActivity, the background task launched from the lifecycle scope runs with no dispatcher of its own, so it inherits the scope's default and its network or storage work can run on the main thread. It should run on the IO dispatcher, keeping the UI responsive.

Right now AccountActivity launches BackgroundTaskLambda on its lifecycleScope with EmptyCoroutineContext.INSTANCE. That means the coroutine takes the scope's own dispatcher, which for a lifecycle scope is normally the main one. The code beside it already reads Dispatchers.getIO() into ioContext, and a Default dispatcher into a local oddly named io, but neither value is ever passed to launch. The fix is to hand ioContext to launch in place of the empty context. I prefer IO over the Default value in io because the body probably does request or storage work rather than CPU work. That also drops the last use of EmptyCoroutineContext here, so its import goes.

The same pattern sits in other launch sites in the project, and those are being updated alongside this one. Any UI calls inside BackgroundTaskLambda, or in the callback it receives, now run off the main thread, so I still need to check that they switch back to main themselves. A test should confirm the lambda's work runs on an IO thread and the callback still reaches the UI correctly.